The intent builder for RegActivityW_ extends and returns types from the package org.androidannotations.api.a under unclear single-letter names (a and e). It should use the AndroidAnnotations API's ActivityIntentBuilder and PostActivityStarter, so the builder is readable and its return type is clear to callers.

RegActivityW_$IntentBuilder_ extends a, parameterised with itself. Its startForResult override sends the intent through fragmentSupport_.startActivityForResult when a support fragment is set, and falls through to other branches otherwise. It then returns new e(context). Judging by how they are used, a is probably the activity intent builder base and e the object returned after starting. Their names say nothing about that. I want the builder to extend ActivityIntentBuilder and to declare and construct PostActivityStarter, imported from org.androidannotations.api.builder. The dispatch logic in the method stays exactly as it is.

The main risk is the API surface. ActivityIntentBuilder must offer the same constructor and intent field the builder already relies on. PostActivityStarter must accept a Context. Other generated intent builders and callers probably import the same single-letter types, so they need a look and likely the same rename. A test should check that the builder compiles and that startForResult returns a PostActivityStarter. It should also pin the support-fragment path forwarding the given requestCode unchanged.